The procedures for the Sukuna, Yuta and Toji techniques and the damage-halving handler contain redundant code. There are casts that have no effect, a temporary variable that only forwards a constant, bare calls whose result is thrown away, and an empty check on health. This noise makes the logic harder to read and review. Please tidy it up so the code is clearer, while every in-game behaviour stays exactly the same.

In SUkunaProcedure the cursed-technique effect is built with an explicit int cast on the literal -1. The amplifier expression also carries int casts around a value that is already an int, and around the term 1 - 1, which is 0. Dropping those casts leaves the same infinite duration and keeps any existing amplifier level. The sukuna flag is set by copying a local boolean that is always false into _setval. I want to assign false to _setval directly, so the capability still gets false and still syncs to the client. I am keeping the (1 - 1) term for now. Removing it would be fine, but I want to touch only the casts.

The same kind of cleanup applies elsewhere. In YutaProcedure and TojiProcedure, each EntityHitResult path calls m_82443_ and ignores the result. The cooldown gamerule value already looks like an int, so the (int) cast before multiplying by 20 is probably redundant. In Toji, radius * radius is already a double, so the (double) cast does nothing. In SDDProcedure the block that checks health <= 0 and then just calls getEntity() has no effect. Removing it leaves the LivingEntity import unused. I am also renaming oldAmount to halfAmount so the name says what it holds. A test should confirm that the cooldown still lasts gamerule × 20 ticks, that the sukuna flag ends false, and that damage still halves and cancels the event.